Several identifiers in the note code are misspelled. Two checklist constants use a lowercase "l" in "CHECKlIST", there is a "createDtae" parameter, a "showNOteBYId" method and a "passwordEditTex" field. These are easy to mistype and hard to search for. Spell them correctly without changing stored column names or behaviour.

In NoteConstant, KEY_CHECKlIST_BOOLEAN maps to "checkListBoolean" and KEY_CHECKlIST_ID maps to "id". DatabaseHelper uses both names when it builds its CREATE statements, and NoteListFragment uses the boolean one to read a cursor column. The stray lowercase "l" is only a typo in the Java names. I rename them to KEY_CHECKLIST_BOOLEAN and KEY_CHECKLIST_ID and leave the string values as they are. Changing the column strings would need a schema migration, and that is not the aim here. In the same pass I fix addNotes' createDtae parameter in INoteOperation and NoteOperationPresenter, rename showNOteBYId to showNoteById, and rename UnLockPassword's passwordEditTex field.

Every caller of the old names has to be updated or the build breaks. The compiler will catch Java references. Other call sites of showNOteBYId probably exist and need updating too. A test should check that the database is created with the same column names, and that insert, lookup by id and listing notes behave exactly as before.